The view binding classes across several modules (im.conversation, contacts, ultrameeting, ultracalendar, meetingkit, common.business and others) reference resources through `R$id` and `R$layout` imports. These are nested-class binary names rather than the normal source form of the generated `R` class, and probably are not how these sources should refer to resources. The bindings should use the ordinary `R.layout.*` and `R.id.*` references against each module's `R` class. Inflation and view lookup must keep behaving exactly as they do today.

Right now the mention-list item binding imports `com.qualatec.im.conversation.R$id` and `R$layout`. It inflates `R$layout.rc_mention_list_item` and looks up `letter`, `memberItem`, `rc_user_name` and `rc_user_portrait` through `R$id`. Those names are the binary form of the nested `R.layout` and `R.id` classes. In source, the usual way is to import the module's `R` and go through its nested classes. The `$` spelling is unclear here and is probably the cause of the problem.

My fix is to import `com.qualatec.im.conversation.R` once and write `R.layout.rc_mention_list_item` and `R.id.*` at each use. An alternative would be to import `R.id` and `R.layout` as separate nested imports. I prefer a single `R` import because it matches how generated view bindings normally look and keeps every use fully clear at the call site. Nothing else in the class changes. The detached inflate followed by `parent.addView` stays, along with its note that a null parent with `attachToParent` true throws. The `missingId` block keeps its lookup order and break-on-null flow.

The same edit has to go into the other binding classes that use `R$layout`, each against its own module's `R`. Some of those modules use the restructure package, contacts, ultrameeting and others, so I need to match the import to the right package. I also need to grep for any remaining `R$` imports in the files not yet touched. A test should check that each changed binding still inflates its layout and binds without error. For this class it should also confirm that the missing-view message still names the first absent id.